The sound tests that cover the automation dialog open it by building a SongEditorMenuListener directly and handing it a fake RoboMenuItem. That skips the editor's real menu button and popup. If the Automation entry is missing from the popup, or is wired up wrong, these tests still pass. They should open the dialog the way a user does, through the editor's menu button.

The two automation tests in SoundTest, the one for the level slider while playing and the one for levels after cancelling, each start by calling new SongEditorMenuListener(editor, 0).onMenuItemClick(new RoboMenuItem(R.id.menu_item_automation)). They then idle the main looper and read editor.recordingHelper. The listener runs, but nothing checks that the editor actually puts an item with that id in the popup behind R.id.btnMenu. The editor's menu building now adds menu_item_automation alongside the piano roll and mixing course entries, so the test can use the real path. I'll call the shared TestSongs.pickMenuItem(editor, R.id.btnMenu, R.id.menu_item_automation). It clicks the button, takes ShadowPopupMenu.getLatestPopupMenu(), finds the item by id, fires the popup's own click listener and idles. If no item matches, it throws an AssertionError, so a missing or mis-wired item fails loudly. The other test classes are moving to the same helper, so the logic lives in one place rather than being copied into each test.

After this, the imports for SongEditorMenuListener and RoboMenuItem are unused here, and I drop them. The explicit looper idle after the call is kept. It is harmless, since the helper already idles. Everything that follows stays the same: the tests read the AutomationDialog from recordingHelper and click btnAutomationPlay. Both tests should now fail if the Automation entry disappears from the editor's popup.